In the message list, avatars sometimes show the wrong picture or fail to load after rows are recycled. A row that first shows the app-name fallback icon, or gets an empty image url, can keep its old cached url and then skip loading the real image later. Tapping a row that is being removed can also crash the list. Avatars should always match their message, and taps during removal should be ignored.

`updateImage` skips loading when the new url equals the one stored under `R.string.KEY_OLD_IMG_URL` on the ImageView. Two paths change the picture without updating that tag. The fallback branch in binding calls `setImageResource` with `ic_launcher`. An empty url goes to the loader when options is non-null but leaves the old tag in place. Say a recycled view once showed url A, then got the fallback icon. When it is bound to A again, the tag still says A, the load is skipped, and the launcher icon stays. I'll clear the tag to null in both places, so the next real url always counts as different. I'm clearing the existing tag rather than adding a second flag, because the cache check already reads only that tag. The doc comment needs rewording to match.

The click handler reads `holder.getAdapterPosition()` at tap time and indexes `mDatas`. During a removal animation that can return -1 (NO_POSITION), and `get(-1)` throws. I'll return early for any negative position. Tests should check three things. A fallback bind followed by a bind with a url that view showed before still loads that url. An empty url followed by a real url loads. A click on a holder with no position does nothing.